PresenterFactory, and the other view-model factories around it, are written against two interfaces with unclear names, nc.c_2 and nc.f_2, for the factory itself and for its injected providers. Readers can't tell what these are, and the factories don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be declared against the usual Dagger factory interface and standard javax.inject providers. Behaviour must not change: every get() should still build a fresh AlmeRioSelectionViewModel from its three providers.

PresenterFactory implements c_2<AlmeRioSelectionViewModel> and holds three f_2 fields: one for GetTipsItemsUseCase, one for PostAlmeRioSelectionUseCase, and one for AnalyticsHelper. Its get() pulls a value from each provider, casts it, and passes them to newInstance, so every call builds a new view model. The static create method and the private constructor take the same three f_2 parameters in the same order. Judging from how they are used, c_2 plays the part of a factory and f_2 the part of a provider with get(). Their names say nothing about that, and code built against them probably can't plug into standard Dagger wiring.

The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create to match. I'm keeping the typed generics this file already uses, Provider<GetTipsItemsUseCase> and so on. I considered the raw Factory and Provider that the sibling factories use, such as SolmeRixViewModel_Factory and ClosetSolmeRixViewModel_Factory, but I'm not copying that here. Those sibling classes carry comments about argument order, because raw types let a swap compile and then fail at the casts in get(). The generics in this class catch that mistake at compile time, so dropping them would be a step backwards. The casts in get() stay as they are: they are redundant with typed providers but harmless, and I'm not changing behaviour.

Every caller of PresenterFactory.create now has to pass javax.inject.Provider instances, not f_2 ones. That affects any component or module that builds this factory, and those call sites still need a look. The sibling factories are moving together in the same way. Whether anything still refers to nc.c_2 or nc.f_2 after all of this also needs checking before those types can be treated as unused. The doc comment on the class still holds and stays as it is.

A test should build the factory through create with three simple Provider instances and check two things. First, get() returns an AlmeRioSelectionViewModel made from exactly those three dependencies. Second, two calls to get() return different instances, which pins down the no-caching behaviour the comment promises. Compiling against Factory<AlmeRioSelectionViewModel> also shows the type now fits where Dagger expects a factory.